The map screen's marker handling is hard to read and maintain. The tap listener and the code around it talk to the Google Maps library through single-letter names such as `l`, `d`, `b()` and `c()`, so nobody can tell at a glance that `b()` is a position or that `c()` opens an info window. Even the comments have to refer to "b() values".

I want this code written against the library's documented, readable names, with marker taps behaving exactly as they do now. That way the logic can be followed, reviewed and changed safely.

`MarkerClickListener` implements an interface called `l` and overrides `a(d marker)`. It walks `activity.placeMarkers` and compares `marker.b()` against each entry's `b()`, breaking so that `index` stays on the match. On a match it shows the corresponding entry of `placeResults` and stores `b().a` and `b().b` as `selectedLat` and `selectedLng`. It then moves the camera there, calls `c()` on the marker and shows the bookmark buttons. Otherwise, if `selectedPlace` is set, it does the same against `selectedMarkers.get(0)`, then hides `bookmarkButton`. Reading it, `b()` is clearly the marker position, `a` and `b` on it are latitude and longitude, and `c()` opens the info window. None of that is visible from the names, which is the whole problem.

I'll express the class against `GoogleMap.OnMarkerClickListener` and `Marker`. That means using `onMarkerClick`, `getPosition()`, `.latitude`, `.longitude` and `showInfoWindow()`, and rewriting the comment to say that markers are matched by position. I'm deliberately keeping the matching by position rather than switching to marker identity, even though identity might look more natural. The comment documents position matching as the intended behaviour, and this task is about readability, not behaviour. The known quirks stay as they are. Two markers at the same coordinates resolve to the first in `placeMarkers`. The `selectedPlace` branch still relies on `selectedMarkers` holding at least one marker whenever `selectedPlace` is set.

This can't be done in one file. `MapActivity` declares `placeMarkers`, `selectedMarkers`, `routePolyline` and `map` with the unclear types, so those become `Marker`, `Polyline` and `GoogleMap`. Its camera code and map setup move to the named builders and calls. `ResultItemClickListener` uses `c()` and `a()` for show-info-window and remove. `MarkerInfoAdapter` implements `i` and needs `GoogleMap.InfoWindowAdapter`. `BookmarkTest` uses the old names on the map and markers. In `MapActivity` the `getUiSettings()` calls still use single-letter setters. I'm not certain which setting each one toggles, so that still needs a look before renaming it.

The tests should pin down that behaviour is unchanged. Opening a bookmark should put the camera target and the first selected marker's position at the bookmark's coordinates. After clearing the map, calling `onMarkerClick` with that marker should again show the place name in the info window. Clicking a drawer row should leave one marker on the map at the same position. Bookmarking a search result should give a selected marker whose position equals that result's marker position. The test map fake presumably also needs its methods renamed to match.